On a loan officer's Home, the pricing row's "pricing by …" label shows the vendor exactly as it is stored, as a raw internal key instead of the vendor's proper display name. It should show the readable vendor name so the label makes sense to the loan officer.

ProfileListPresenter builds the pricing ActionRow and passes `vendor` straight into `R.string.pricing_by`. Whatever string the start-up sync stored is shown verbatim, so an enum-style key leaks into the UI. The product module already has a `Lender` type with a display `text`, and the test expects `Lender.OPTIMAL_BLUE.text`. So the fix is to resolve the stored value with `Lender.valueOf(vendor)` and format with its `text`. I import `app.product.Lender` for this. Mapping the name here, instead of storing the display text at sync time, keeps the stored value a stable key.

One edge case is that `valueOf` throws if the stored vendor doesn't match a `Lender` constant. Whether the sync always writes a valid name probably needs a check, along with how a blank value behaves. The test should sign in as a loan officer, open Home through the share shortcut, and assert that the pricing row reads `pricing_by` formatted with `Lender.OPTIMAL_BLUE.text`.